Sync logging in OnlineConfigClient refers to a DebugLog tag constant that is being retired in favour of a renamed one. The start-of-sync and sync-success log calls need to keep working, using the tag that DebugLog now exposes, so the project builds and logs stay grouped consistently.

Right now startSync logs its entry with DebugLog.logInfo(DebugLog.logTagDebug). The success callback of the SyncTask listener also calls DebugLog.logDebug(DebugLog.logTagDebug), after reporting the count and the load state and before store.onSyncSuccess(). The tag field in DebugLog is being replaced by firstTag, so both call sites have to point to the new name or they stop compiling. I could keep a deprecated alias in DebugLog instead. That would leave two names for one tag, and the callers would drift, so I'd rather update the callers directly. The log level at each site stays as it is: info on start, debug on success.

Other classes probably reference the old tag as well, so I still need to search the project for logTagDebug. I also need to confirm that firstTag carries the same value, so that log filtering keeps working. Nothing about sync behaviour changes. A build that compiles is the main check, and a quick look at the sync logs should confirm the tag.